The dialog window renderer is imported from a different package in nearly every dialog, including ConfirmDialog, which uses one under a client-core overlay path. Dialogs should all use one shared renderer from the common UI panel package, named for what it draws, so the frame looks the same everywhere.

ConfirmDialog builds a SectionRenderer in its constructor and passes it to setRenderer, after centring itself on the screen with DefaultPlatform's width and height and calling setOpaque. Its import points at a package under client.core.game.ui.overlay.panel. The other dialogs import SectionRenderer from different places, such as com.ralbero.ui.panel, game.render or a theme package. A reader cannot tell whether these are one class or several. The name also says little, since the object draws a titled window frame.

I am moving every dialog to the single TitledWindowFrameRenderer in com.ralbero.ui.panel. I am not adding aliases for the old locations, so no duplicate stays behind. In ConfirmDialog only the import and the constructed type change. The bounds, setOpaque and the default dismiss button stay the same. CampBattlePanel uses getInstance(), so the new class has to keep that factory along with the no-arg constructor. The check is simple: every dialog should compile against the one class, and ConfirmDialog should still render with its frame at the same centred bounds.